EventBus event codes such as 10005, 10001, 10010 and 12000 are written as raw integers across many activities and dialogs. Each poster and its subscriber have to agree on the number by hand. Replace these magic numbers with shared named event codes so the pairings stay consistent.

Right now the success screen posts an EventBusBean with the literal code 10005 in onCreate. The search activity's onEventMainThread compares getCode() against the same literal before calling finish(), and the add-message screen does the same in a switch. Nothing ties these numbers together except comments. If someone mistypes or renumbers one side, the search page silently stays open. Other pairs work the same way: 12000 between the renewal remark and the room list, plus the logout, notice-read, webview and expired-login codes.

I'll move each code into a single constants class under the openui package and reference it from both the posters and the subscribers. For the switch in ApplyKeyAddMsgActivity, the constants must be compile-time static final ints so they still work as case labels. An enum would force changes to EventBusBean, which takes an int code, so I'm not using one. Each constant must keep exactly the old value. Otherwise subscribers in files I haven't touched yet would stop matching, so I still need to check for any remaining literal uses. A test should pin each constant's value and confirm the search activity still finishes on the success event.